The launcher class does not compile: it declares `openSubBookList` twice with the same parameter types. I want a single `openSubBookList` that opens SubBookListActivity with the from, id and tabName extras. Its argument order should be from, tabName, id, so existing callers keep working and the book tests can build and run again.

Today there are two `openSubBookList` methods, both taking a context, three Strings and an int. The first takes (from, id, tabName, requestCode) and goes through `screen(...)` and `startFor`. The second takes (from, tabName, id, flags), builds the intent by hand and calls `startBook`. Both parameter lists erase to the same types, so Java sees a duplicate method. The two also disagree on the order of the String arguments, which makes it easy to mix up id and tabName.

I'll keep the first method because it matches how its neighbours build intents through `screen` and `startFor`. I'll drop the hand-built copy and change the kept method's parameter order to (from, tabName, id). Each String still goes to its matching extra.

The catch is the last int. In the kept method it is a request code passed to `startFor`, while in the removed one it was a flags value passed to `startBook`. Every call site that relied on flags needs a look.

A test should check that the launched intent targets SubBookListActivity and carries the expected id and tabName, not swapped.